MarkerImagesLoader no longer matches the loader's argument type. It still builds its request as BitmapPairLoader.ThumbnailArgs with latitude/longitude-named fields and left/right types, and the loader no longer accepts that. The same kids-place and teen-home marker pair has to load, at the same sizes, against the loader's current argument type.

Today invoke() builds a BitmapPairLoader.ThumbnailArgs. It passes leftLatitudeDp 20f, leftLongitudeDp 19f, rightLatitudeDp 31f and rightLongitudeDp 27f, with KIDS_PLACE_MARKER on the left and TEEN_HOME_MARKER on the right. It hands that to markerImagesProvider. The loader's argument type is now BitmapPairLoader.Args, whose fields are startHeight, startWidth, endHeight, endWidth, markerStart and markerEnd. The old "latitude/longitude" names were probably misleading, since these values are marker dimensions, not coordinates.

I keep the mapping mechanical and keep every value. Latitude becomes height and longitude becomes width, and left/right becomes start/end. So 20f is startHeight, 19f is startWidth, 31f is endHeight and 27f is endWidth. The point to get right is the height/width pairing. Swapping them would still compile but would size the images wrong. A test should pin that the kids-place marker comes first and the teen-home marker second, and that each bitmap gets the expected height and width. Other call sites of the old type still need a check.